The shared row highlight helper in BodyAdapter writes the checked background as the raw literal 0xFFFFFFFF. That hides the intent that checked rows are plain white. The same value should be written in a readable form so maintainers can see the colour at a glance, with no change to how the pickers look.

The static highlight method colours a picker row. Checked rows get a background of 0xFFFFFFFF and the app_purpletext text colour. Unchecked rows get 0xFFF2F2F2 and the hei colour. The adapters of the two-column pickers share this helper. Someone reading a literal that is all F's has to work out that it means opaque white. Android's Color.WHITE is exactly that value, so I'll use it in place of the literal and import android.graphics.Color. The unchecked grey has no named constant in Color, so it stays a literal. I won't move it into a colour resource here, because this is meant to be a readability cleanup only.

Behaviour must stay the same. The int passed to setBackgroundColor is unchanged, and the text colour logic is untouched. Nothing else in this file needs to change. A test, if one is wanted, should check that a checked row's background is white and an unchecked row's is F2F2F2.